In the gallery screen, the fragment's action button ("Allow access") stays in its default visibility whether or not the storage-permission notice is up. It should show only while the notice asks for access and hide once the gallery itself is shown, so it never floats over the photos.

GalleryFragment uses a ConstraintButtonBinding, so the layout carries binding.buttonAction next to galleryFragmentMainView and galleryFragmentPermissionView. When checkPermissionState() returns true, the code shows the permission view and hides the main view. Otherwise it shows the main view, calls setupGallery() and viewModel.onNoticeDismissed(). The branch that runs once hasStoragePermissions() succeeds does the same switch. None of these places touch buttonAction, so the button is always visible or always hidden, depending on the layout default, whichever view is on screen.

The button belongs with the notice, so I'll set its visibility right where the two views are swapped: VISIBLE next to the permission view, GONE in both places that reveal the gallery. I'm not moving the button into the permission view's layout, because the shared binding owns it. A test should check that the button is visible while permission is missing and gone after the grant path runs setupGallery.